The ColorUtils helper is imported from many different packages across the app (compat, color, w3, util, theme, resource, app.compat), and this dialog also pulls `visible` from `ext`. Point every caller at the one shared location under `app.util`, so the code stops depending on scattered copies.

Right now UpgradeSettingDialog imports ColorUtils from `compat` and the `visible` extension from `ext`. Elsewhere in the project the same ColorUtils name resolves to several different packages: `compat`, `color`, `w3`, `util`, `theme`, `resource` and `app.compat`. That makes it unclear which implementation a caller gets. I want everything to go through `app.util.ColorUtils`, which sits next to the existing `app.util.DrawableUtils2`. In this dialog I also move `visible` to `app.util2.visible`.

This is an import-only change. The call sites stay as they are, so the `app.util` class has to offer the same static methods that every old variant offered. I still need to check that, and that the signatures match, because the old packages may have differed slightly. The same holds for `app.util2.visible` matching the `ext` extension's receiver and behaviour. Kotlin and Java files both need updating, including the forced-update dialog and the other views and dialogs that use it. A build is the real test. Beyond that, I want a quick visual check that the colours in these dialogs look unchanged.